Across the SDK's login, register, bind-phone and account screens, view lookups still wrap `findViewById` results in explicit casts like `(SelectCountryCodeView)`. These casts are redundant noise that lint and the IDE flag. Remove them so view initialization reads cleanly and consistently, with no behaviour change.

In `PhoneRegisterView`, most fields are already assigned straight from `rootView.findViewById(ResourceUtils.getViewId(...))`. Only `countrySelector` still carries a `(SelectCountryCodeView)` cast. The generic signature of `findViewById` infers the return type from the assignment target, so the cast adds nothing. It is redundant because the field is declared as that type. The neighbours `phoneEditText`, `passwordEditText` and `codeEditText` already compile without casts. Dropping the cast leaves the runtime lookup and the view types exactly as they are. If the inflated view were the wrong class, it would still fail with a ClassCastException at the assignment, just as before.

The same leftover pattern appears in `PhoneLoginView`, `BindPhoneFragment`, `DeleteAccountFragment`, `RecordDialog`, `TopHintPopup` and `ChangePasswordPage`, so I am cleaning those up together for consistency. I also spotted an unused `activity.getIntent().getExtras()` call in `BindPhoneFragment` to remove there. No new test is needed beyond the build succeeding. A quick smoke check should confirm the country selector still shows up and responds on the register screen.